The signed-in account page test only checks that the account holder's name, Anna, appears. It does not check that the buy-a-card and add-a-card buttons under her card are shown. Those words could go missing without any test failing, so the test should also confirm they appear on the profile page.

Today `accountPageShowsTheSignedInAccount` signs in, opens the `monprofilfragment` tab and waits up to 15 for "Anna" to show among the page's texts. Nothing checks the rows under the profile's card, which hold the buttons labelled `label_ticket_buy_card` and `label_scan_add_one_card`. I want the test to wait until `texts(page)` contains both strings, resolved through `activity.getString`. If it fails, it should report the texts it found so the missing word is easy to spot.

One catch is that those rows probably sit below the fold on the default Robolectric screen. A list that recycles its rows would never lay them out, so their texts would never be collected. I prefer to run this one test on a tall screen, `w411dp-h2000dp`, through a `@Config` annotation rather than scroll the page by hand. That means importing `Config`. The wait also covers the card loading after the name appears.